When a like is triggered from the home screen, the delayed like action is started on a dispatcher that is unclear. It should run on the main dispatcher, since it touches the fragment and its view model. It must still be cancelled when the user leaves the screen.

In HomeEventCollector2 the like branch launches a coroutine on fragment.lifecycleScope and passes y0.c() as its context. Inside it, launchAfterDelay(300) then calls getHomeViewModel().sendLikeAction(true). It is unclear which dispatcher y0.c() returns. The work reaches into the fragment, so it should run on the main thread. Code that depends on whatever an opaque call happens to hand back is fragile. I will pass y0.Main explicitly instead. The neighbouring code and the comment about leaving the screen already assume UI-thread, lifecycle-bound behaviour.

I will keep lifecycleScope rather than moving the launch into the view model. That scope is what gives the cancellation the comment describes, and keeping it leaves that behaviour the same. The Error and Dismiss branches are untouched.

A test should check two things. The like fires on the main dispatcher after the 300 ms delay. It is dropped if the lifecycle is destroyed before the delay ends.